The thermal sensor configuration screen leaves its background temperature-reading thread running after the screen goes away. Rotating the device creates a new screen and a new reader, but the old reader keeps polling, so readers pile up. Saving the core-to-zone mapping also fails silently: if the write fails, the user sees nothing and the save button closes the screen anyway. Some files are also left open. I want exactly one reader per live screen and none after the screen is destroyed. A failed save should be reported on screen, and the screen should stay open when the save button's write fails.

Right now the reading thread's runnable loops on `while (radi)`. `radi` is a public static boolean shared by every instance of the activity. It is cleared in only a few places, such as the save-and-close button just before `finish()`. Each pass takes about 1000 ms, measured from `vreme`, so a thread notices a cleared flag within at most one more pass. The trouble is that the flag belongs to the class rather than to a screen. When the activity is recreated, for example on rotation, the new instance starts its own reader and sets `radi` again. The old thread checks the same static flag, sees it set, and carries on, so every rotation adds one more reader.

Clearing `radi` in `onDestroy` would not help. The new instance sets it again when it starts, and an old thread that wakes later still sees the flag set. The stop signal has to belong to the instance that owns the thread. I'll add a private instance boolean, set it in `onDestroy` after `super.onDestroy()`, and make the loop condition `radi && !unisten`. The anonymous runnable reads the field of the activity that created it, so each thread stops when its own screen is destroyed, whatever the next screen does with `radi`. I'll keep `radi` itself, because other code probably relies on it to stop the reader. The comment above the thread start should say it stops on either condition, still finishing at most one more pass.

While I'm in this class I'll fix the resource handling. The code that counts CPUs opens a reader and never closes it, so I'll close it after the read loop. There are two writes of `termal.txt`, one in the selection handler and one in the save-and-close handler. Each opens a `FileOutputStream` inside the try block and ends with `catch (Exception e) {}`, so a failed write leaves the stream open and says nothing. I'll declare the stream before the try block, start it as null, and in the catch close it if it exists, ignoring any error from that close. Then I'll put "Configuration not saved: " plus the exception message into `tViewt`.

The two handlers need different handling after a failure. In the selection handler the new mapping already lives in `MainActivity.nizZaTermalneSenzore`, so only the file is stale; reporting the error is enough. In the save-and-close handler I'll return from the catch before `radi = false; finish();`. That keeps the screen open with the message visible, and the reader keeps running, which is what the user expects from a screen that is still showing. `PrviPutOtvorena` has the same kind of leak with `prvi.txt`: the stream is never closed. There I'll only add a guarded close after the try block and leave the behaviour of swallowing the error and then running `oglas` and `finish` unchanged.

The test should count live threads that are running code from this activity's inner classes, by walking `Thread.getAllStackTraces()` and looking for frames whose class name starts with the activity class name plus "$". After setting up `MainActivity` and then the screen, and waiting briefly, the count should be one. After `recreate()` and a wait longer than one pass, it should still be one rather than two. After pause, stop and destroy and another wait of the same length, it should be zero. The wait has to exceed a pass length because a thread may be partway through a pass or its sleep when its screen is destroyed.

One edge case is that `finish()` from the save button also leads to `onDestroy`, so after the change the loop has two reasons to stop, and they agree. Another is a thread that is sleeping at the moment of destruction: it performs at most one more pass, which is why the test waits before counting. I'd also like a test for the failed-save path, but forcing `openFileOutput` to fail may need extra setup, so that can come later.